On the question bank details screen, the collect button shows the wrong icon. When a question is collected it shows the "not collected" icon, and when it is not collected it shows the "collected" icon. This misleads users about whether a question is saved. The icon should match the real collected state.

In updateCollectIcon, the isAdd flag is stored in collected and then picks a drawable for tvCollect. The true branch loads R.mipmap.not_collect and the false branch loads R.mipmap.collect, so the image is the opposite of the state. The state itself looks right, since collected is set straight from isAdd. Only the choice of drawable is reversed. I could flip the condition, but swapping the two resource names keeps the branches lined up with their meaning: collected gets collect, otherwise not_collect.

The setBounds call must stay in both branches, because setCompoundDrawables draws using the drawable's own bounds and the icon would not appear without them. Callers of updateCollectIcon still need a look to confirm they pass true after a successful add and false after a removal. If one was written to work around the swapped icons, it would now break. A test should check that calling the method with true shows the collect drawable and false shows not_collect, and that the collected field follows the flag.